Several screens start child activities with bare numeric request and result codes, such as 121 to 124 in the patient information screen and 102 to 108 elsewhere. Each screen's onActivityResult has to repeat the same number, and in the patient screen only a comment keeps the two in step. If one side changes and the other does not, a returned phone, address, family-history or allergy selection is dropped without any error. The codes should be defined once, in a shared place, and used by name. App behaviour must stay exactly as it is now.

In the patient information screen, the click handler starts PatientInformationFillActivity for the phone and the address, and FamilyMedicalHistory for family history and for allergies. It passes the literals 124, 123, 121 and 122. onActivityResult declares local finals HAVE_TAG_REQUEST_CODE, ALLERGY_TAG_REQUEST_CODE, ADDRESS_REQUEST_CODE and PHONE_REQUEST_CODE with those same numbers and switches on them. The only link between the sending side and the receiving side is a comment above each call. The same pattern appears across the app: 102 and 103 for news details and comments, 104 for settings, 105 for login, 108 as a result code from the school picker. When a number is typed twice, nothing catches the mismatch.

I'll route every one of these through named fields on a shared Constant class in com.alravo.client, and import it wherever it is needed. In the patient screen I could delete the local finals and put the shared names directly in the case labels. Instead I'll keep the local names and set each one from its shared constant. That keeps the switch body unchanged and readable. It only compiles as a switch if the Constant fields are static final and have constant initializers, because the locals then count as compile-time constants. I need to confirm that when I define them. The comments that say "must match" become pointless once both sides use the same symbol, so I'll drop them.

The numeric values have to stay the same. The host's onActivityResult and the school picker's caller may still depend on them, and keeping them means no behaviour shifts. The new codes also must not collide with the other request codes in the same switch, such as CROP_PICTURE_REQUEST_CODE at 11 and REQUEST_CODE_PICK_IMAGE at 4. That matters most where results are shared: MyActivity calls getParent().startActivityForResult, so its settings code lands in the host's onActivityResult. LeftFragment also uses the settings code for its post-logout refresh. The login code deliberately has no case in LeftFragment, so I'll reword that comment rather than add a case.

Tests should check the round trip for each of the four patient fields. Returning from the fill screen with a phone or an address, and from the history picker with family history or allergies, must each update the right field. A result must not fall through to the wrong branch. I'd also check that the settings-then-logout path still refreshes LeftFragment, and that the school picker's result code still matches what its caller expects.